The fragment for the participation tab under the activity detail screen does not build against the real libraries. It imports NavController from a bare navigation package instead of androidx.navigation. It also calls Reflection and LiveData through short or unfamiliar method names. The fragment should reference the actual library types and methods so it compiles and tears down its observers correctly.

This fragment imports NavController from a top-level navigation package instead of androidx.navigation. It builds its ParcelableSparseBooleanArray arguments holder with Reflection.getKotlinClass. In unbindViewModel it removes the detail-state observers by calling detailState.j(this). The comment above that call says it is meant to drop every observer this fragment registered. That is what LiveData.removeObservers(owner) does, so I'll use that name. I'll also switch the KClass lookup to Reflection.getOrCreateKotlinClass, which the sibling providers are moving to as well. The import should point at androidx.navigation.NavController.

I'm keeping the edit to the calls that clearly map to a known library method. The nearby messageData.j(this) calls on JoinRegisterViewModel are left alone for now. I can't be sure j means the same thing on that field's type, and guessing there could change behaviour. They still need a look. Other files in this sweep also repoint imports and replace direct mArguments reads with getArguments(). I should check whether this fragment reads arguments or other internal fields that need the same treatment.

A test should check three things. After unbindViewModel runs, detailState has no observers left for this fragment. The join-register observers are removed only when both isChecked and isRegistering are true. The lazy argument provider should still resolve ActivityJoinArgs on first access.